Several Robolectric tests each carry their own copy of the same loop: sleep a little, idle the main looper, and repeat up to a bounded number of times until some background work finishes. The copies drift and clutter the tests. The waiting should live in one shared test helper next to the JPEG helpers, so every test waits the same way.

In the pager test, rotateTurnsTheFileAndShowsIt clicks rlRotate and then loops up to 200 times while progressBar is VISIBLE. Each pass sleeps 10 ms and idles the main looper. The gallery and camera tests have the same loop, except that they poll getNextStartedActivity. The helper class that writes real JPEGs is the natural home for this, since both pieces stand in for the device. So I am renaming TestImages to TestDevice and giving it a method that takes a BooleanSupplier and keeps the same 200 × 10 ms bound. Every writeJpeg and jpeg caller then has to switch to TestDevice.

The pager's condition becomes "progressBar is no longer VISIBLE". The existing assertion that it is GONE stays, so a timeout still fails the test clearly instead of hanging. This file's Looper import and shadowOf usage probably need a check in case they are now unused. The other tests change what they wait on: they wait for isFinishing and then read the started activity once.